The client's update-load-balancing-plan call already treats the country-specific schedules and the "country-specific overwritten" dialog builder as optional, with null defaults. The listener that does the write still requires both values, though, so a caller without them cannot reach it cleanly. I want that listener to accept missing values for both. I also want it to be buildable from inside the client module the way the other write listeners are, so that wiring stays consistent across the Bluetooth client.

Right now UpdateLoadBalancingPlanListener takes countrySpecificSchedules as a non-null List<ScheduledLimitTimeRange> and onCountrySpecificOverwrittenDialog as a non-null MaterialAlertDialogBuilder. The client's update method declares both as nullable with a default of null. That is the mismatch: whatever path currently forwards those values has to force them non-null or skip this listener. The fix is to make both constructor parameters nullable. The same adjustment goes on SetNewLoadBalancingPlanListener, which has the identical pair of parameters.

I am also adding an internal top-level factory, updateLoadBalancingPlanWriteListener, that returns a WriteListener<ScheduledLimitResponse>. Its argument order puts listener first and client last. The delete, schedule, free-vending, RFID-deletion and skip-delayed-charging listeners are getting matching helpers. I prefer this to having the client call each constructor directly: every construction looks the same, and the constructor argument order, which puts client second, stays hidden.

Because the fields are now nullable, any use of them inside onReceive or onError needs a look. The list and the dialog builder must only be touched behind null checks, and a missing dialog builder simply shows nothing. The client's own parameters are being renamed to overlappingErrorAction and countrySpecificErrorAction, so the call sites there need updating. Tests should cover building the listener with both values null and driving a success response and an overlap error without a crash, and cover that a supplied dialog builder is still used when present.